When an assigned heading button is destroyed, it still stays registered for the flight's "GROUND" change events. The listener stays attached after the button is gone, which leaks it and can fire updates on a dead component. Destroying the button should release every registration it made.

In the constructor, when the button is set up for ATC orders, it registers assignedHeadingListener for "AssignedHeading" and keeps the SubscriptionID in ahdgSubscription. It also registers trajUpdateListener for "GROUND" but throws the returned ID away. destroy() unregisters conformanceSubscription, handoverSubscription and the other saved IDs, yet it has nothing it could pass to unregisterForEvent for the GROUND registration. So after destroy the flight probably still holds trajUpdateListener, and with it the button. I'll keep that return value in a new field and release it in destroy, following the same null-guarded unregister pattern the other subscriptions use.

The null guard is needed because the registration only happens on that branch of the constructor, so the field can be null when the button was built without it. A test should build the button on that path, call destroy(), then fire a GROUND change on the flight and check that trajUpdateListener no longer reacts. A second test should check that destroy() on a button that never registered doesn't throw.